A group of occupants led by one member who queues for a service does not get through the simulation properly. The group should be served as a unit and then leave the building like anyone else. This matters because any run that mixes led groups with queues gives wrong or missing exit results.

In QBaseQueue, every group-aware lookup finds the leader by calling d_groupLeaders.get(group) directly. This happens in containsOcc, getOccService, getOccPath, isOccupantTraveling, getService and the completion step that shares one completion time across the group. With a led group, this map lookup probably does not give the agent the queue actually tracks. The path and service maps then miss, and the members are never seen as in the queue or served. I want one leader-resolving lookup that takes the occupant, and every site should route through it. Patching each call separately would let the sites drift apart again. getService already guards against a null leader, so I keep that guard. While checking the matching code for when occupants swap destinations, I see that the swap stores dist_occ2ToOcc1Dest as the running distance. The later comparisons need occ1's distance to its new target, dist_occ1ToOcc2Dest, so I fix that too.

The test builds a 10 by 10 room with a door at the edge. It sets up a queue whose service point is at (1, 2) with its line along y 2, then places two occupants, grouped and led by the first. It should check that exactly two exit times come back and that both are finite, which shows the group was served and walked out.